Some code needs to know which page of the running mini app is in front, and whether that page hid its share menu. Today the running app object exposes neither of these. The likely consumers are the share menu and page-level apis. Without this, nothing can decide per page whether to offer sharing, so both should be readable from the running app.

AppbrandApplicationImpl is a singleton reached through getInst(). It already tracks state for the whole app, such as openedSchema, background and stopReason. It already has getCurrentPagePath() available, probably from the base class, but nothing there is phrased as a current-page accessor. Nothing records per-page share menu visibility at all. So I add a getCurrentPage() that simply delegates to getCurrentPagePath(). That saves me a second source of truth for which page is in front. I also add a final map keyed by page path, holding whether that page hid its share menu.

I pick ArrayMap because it is light for the few pages a mini app has. The map is exposed directly through getCurrentPageHideShareMenuArrayMap(), so callers, probably the hide and show share menu apis, can write to it and the menu code can read from it. A missing key should mean the menu is shown. Access may come from different threads, and whether that can happen still needs a look. A test should check that an entry put for a path is read back for that path, and that getCurrentPage matches getCurrentPagePath.